Each test in VDFManagerTest repeats the same setup: it creates the en_US/pages folder, writes a .vdf file, builds a VDFManager, looks up the view definition and resolves it. Only the file name and the view definition text differ between tests. As more cases are added, this boilerplate will keep getting copied, and each test will be harder to read. The wanted outcome is that a test states only the view definition and the text it should resolve to. Both existing tests should keep checking exactly what they check now.

Right now both viewDefinitionResolvesToPageText and comparingTwoDifferentBooleansIsFalse call base.newFolder("en_US", "pages") and open a FileOutputStream on pages/<name>.vdf. Each writes its markup as UTF-8 and closes the stream. Each then constructs a VDFManager over base.getRoot() with the "pages" directory, looks the name up with Locale.US, and resolves it through a VDFSession built from session(Locale.US) with a null second argument. The only differences are the name and the markup. Everything after that is a string comparison.

I'll pull that sequence into one private helper. It takes the name and the view definition text, writes the file, and returns the resolved page string. Each test then shrinks to a single call plus its assertEquals. The other shape the code suggests is a JUnit @Before that builds the folder and the manager. A @Before doesn't fit, because the file has to exist before the lookup, and each test writes its own file. Keeping the write and the resolve together in one helper avoids splitting that ordering across methods. The helper calls newFolder itself, so a single test must call it only once. A second call would probably fail when it tries to create a folder that already exists. Both current tests make exactly one call, so that is fine, and I'll note the behaviour in the javadoc by saying where the file is written.

The assertions stay as they are. "Hello World: 14" followed by "two" pins down define substitution, operator precedence and the else branch. "false" pins down comparing two unequal booleans. Both tests should still pass unchanged. That shows the helper resolves the same way the inline code did, with the same locale, the same root and the same null argument.